The Games entry on the mine tab opens a separate generic web screen, so the game page cannot ask the app for anything. Games should instead open a game tab inside the main screen. That page should be able to call into the app through its Netandroid JavaScript bridge, for example to show a rewarded ad and get a reply.

The mine tab test walks a table of label and activity pairs, taps each label, and checks which activity is launched. Today Games maps to WebActivity, like VIP plans and Customer service. Once Games switches the main screen to a game tab with its own web view, tapping it starts no activity, and that row would fail. I could keep a row for Games with some other expected target, but the table only expresses "tap launches activity X", which no longer fits. So I drop Games from the table and leave the other entries as they are.

The Games entry then needs its own test. It should open the tab from the mine tab, stay in MainActivity and read the URL the web view loaded. It should check that the page really calls each Netandroid function it uses, then invoke the bridge directly. It should pin down the loading pop, the rewarded ad for position 21 once the ad config has arrived, and the JavaScript reply sent back to the page.